SingleImageBinder2 no longer compiles against the reworked channel adapter layer. The item-position type it uses for looking up the next row has moved to a new home, and the divider field it toggles has a new name. The divider-hiding behaviour for rows followed by an article of type "19" should keep working as it does now.

Right now updateVisibility builds an ItemPosition for visible + 1 from the Positions class, asks the adapter for that item, and hides `divider` when the item's article type is "19". In every other case, including when there is no next item, it shows the divider. The adapter base classes are being reorganised. The position wrapper now lives as a nested type, AdapterCommunicator.ItemPosition, and the divider field this binder inherits is called bottomDivider. So both references are stale. I qualify the position type through AdapterCommunicator and rename the field accesses, and I leave the logic alone. The null guards on the divider stay, so a layout without a bottom divider still returns early.

The rework also touches other binders. LiveItemBinder2 and TopicPkBinder call notifyItemsChanged, which becomes notifyDataChanged, and more binders probably need the same updates. A test should pin down three things: the divider is GONE when the next item has article type "19", VISIBLE when the type differs or the next item is null, and no crash when bottomDivider is null.